Looking up main items by item value is broken: the query ignores the value the caller passes and filters on a column that probably doesn't exist. Also, opening the app's preferences uses a raw legacy mode number that newer Android versions reject. Both should work reliably.

SELECT_BY_ITEM is currently SELECT_ALL plus " where item % 1000 >0". It has no placeholder, so any argument a caller binds is never used. It also refers to a column named item, while the other statements in the class use item2, and probably item1, for the same table. I'll make it filter on item1 with a bound parameter, the same pattern as SELECT_BY_ID and SELECT_BY_TABID. I still need to check the method that runs SELECT_BY_ITEM. It should pass exactly one selection argument holding the item1 value, and no caller should rely on the old modulo filtering. A test should insert rows with different item1 values and check that only the matching ones come back.

The constructor opens "evtenix_sp" with the literal mode 1. That value is the deprecated world-readable mode, and recent Android versions throw an exception for it. I'll use Context.MODE_PRIVATE instead. The existing data in the file stays readable, and a null username is still handed on to DBManager unchanged.